Tab3Adapter no longer lines up with the shared list adapter's constructor, where the click listener parameter is now named onItemClickListener. It also points at a row layout name that is out of step with the project's resources. The tab-3 list has to build again, inflate its rows and pass row clicks on to the detail listener.

Right now Tab3Adapter passes its Tab3DetailClickListener to CommonAdapter as itemClickListener and returns R.layout.item_tary_3 from getLayoutId. The shared CommonAdapter now names that constructor parameter onItemClickListener. Its other parameters all have defaults except simpleItemCallback. Since the old argument is passed by name, the call no longer compiles. The fix is to rename the argument at the call site and keep passing it by name rather than by position. Putting it second would land it on positionVariableId. The layout moves to R.layout.item_tab3 so this screen's row layout name matches the tab, as other screens' row layouts are also being renamed.

Tab3DetailClickListener probably has to be an OnItemClickListener<Tab3ItemBean> now, and that still needs checking. I also need to confirm that item_tab3 exists and binds its row item through the default BR.viewModel variable. A test should check that the rows inflate and that tapping a row calls the listener with the right item and position.